The Audio250533_PlaylistManager service no longer matches the Playlist class it relies on. It asks the loader whether it has failed, checks the expander for started or running states, and copies options, settings, flags, extras and a name from the old playlist. Playlist now describes loaders as failed, builders as adding or building, and playlists as having a title, description, copyright, author and category. The service should compile against that API and keep the old playlist's identity and metadata when it rebuilds the playlist.

The service currently calls loader.hasFailed() after loading. In onDestroy it tests expander.isStarted() or isRunning(). When it rebuilds from resources, it creates a PlaylistBuilder from oldPlaylist.id and oldPlaylist.name, then copies options, settings, flags and extras. Playlist now exposes id, title, description, copyright, author and category. The sibling managers already use isFailed(), isAdding() and isBuilding(), so this file is out of step with the shared class and has to follow it.

The state checks map directly. A failed load is now isFailed(). A builder that is still working is isAdding() or isBuilding(), and in those states onDestroy should still call cancel(). For the rebuild, I construct the builder from the old id and title, then copy description, copyright, author and category onto it before adding tracks and building. Renaming Playlist back would break the other managers that already compile against the new names, so it makes sense to change the call sites. The old comment about options and flags also needs rewording to name the fields that are now carried over.

One edge case matters here. A builder that has already finished should not be cancelled, which the new state checks should preserve. Whether PlaylistBuilder really declares public description, copyright, author and category fields still needs a look. I should also check whether other unseen managers still use the old names. A test should confirm that the rebuilt playlist keeps the old id, title and all four metadata fields, that a failed load never reaches the age check, and that destroying the service cancels a builder only while it is adding or building.